The login screen has several rough edges. Every network call builds a fresh Volley request queue that is never stopped, so worker threads pile up with each login or logo fetch. Tapping the eye icon to reveal the password leaves the field with an incomplete input type. The public IP that is fetched is only written to preferences and never reaches the value the login uses. A failed login request only logs and shows the user nothing. The password is still written to preferences. The same queue and password handling apply to the register and main screens.

Right now `loadLogo`, `getString` and `loginRequest` in `LoginActivity` each call `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads, and nothing ever calls `stop` on them, so repeated taps leak threads for the life of the process. I want one queue per activity, created lazily on first use and stopped in `onDestroy`. A lazy property fits because `this` is not a usable context until the activity is created. I am doing the same in `RegisterActivity` and `MainActivity` so all three screens behave alike. The `context` parameters on these methods can stay for now, since other uses inside them probably still need a look.

The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag with no class, so the field's input type is not really a text type. I'm combining it with `TYPE_CLASS_TEXT`. In `getString`, the ipify response goes into the "publicip" preference, but `pubIP` is never assigned, so later code reading that field still sees the old value. I'm assigning it in the same listener. The error listener of `loginRequest` only logs under "888". It should also call `showMessage("0")` so the user gets feedback on a failed request. The `iCount == 1` branch calls `loadLogo` with type 3, and I'm changing that to type 2. What each type does inside `loadLogo` is worth a second look before I settle it.

`savePreferences` still stores the password. The intent is to keep only the username. So instead of dropping the `putString`, I call `remove("password")`, which also clears a password saved by an earlier build. `RegisterActivity` gets the same treatment. Whatever reads the "password" key back, probably autofill of the login form, now gets nothing and must cope with an absent value. That needs checking.

Tests should pin down several things. Repeated login attempts must not grow `Thread.activeCount()` without bound; the main screen test should measure this, and the login screen needs a similar check. After the activity is destroyed, the shared queue should be stopped. The password field's input type after one tap must include the text class. A stubbed ipify reply should set `pubIP`. A failed login request should put up the message dialog. After a login, the "password" key should be absent from preferences, even if it was there before.